The Google sign-in helper picks its behaviour with bare numbers for the request type: 1 for bind, 2 for unbind, 3 for login. The SDK class already defines public named constants for these three modes, and the account plugins that pass the mode in should use the same names. While the Google code keeps its own literal numbers, a reader has to know the mapping from memory, and any change to the codes could silently send the wrong failure callback. The Google helper should behave exactly as it does now but use the shared names throughout.

Right now ThirdGoogle.login stores the incoming type. It bails out early when Google Play services are missing, or when the sign-in client is null and the type is not 2. In that case it notifies every listener: bindFailed for 1, loginFailed for 3, unBindFailed for 2, each with code 102. For type 2 it calls unbindThird with the current account info. For 1 or 3 it calls signOut. The sign-in result handler then branches on 1 for bindThird and on 3 for the cached-token loginByThird path. The ApiException handler maps the three types to the three failure callbacks with the status code and message.

The need is consistency. ElvaTorSDK already exposes BIND_ACCOUNT, UNBIND_ACCOUNT and LOGIN. The callers in StarAccount, and the checks in ThirdFB and SuAccount, are moving to those names in the same change, so ThirdGoogle would be the one place that still spells the modes as 1, 2 and 3. I also want the constants in ElvaTorSDK to be plain literals 2 and 3, not derived from BIND_ACCOUNT. The values must not drift from what the plugins compare against, and the doc comment there states the codes directly.

I could add a local enum or private constants in ThirdGoogle. But the mode arrives as an int through the shared plugin login(channel, type) path, and the SDK constants are already public. A second set of names would just bring back the same problem of duplicated knowledge. So I refer to ElvaTorSDK's constants in every comparison and change nothing else.

Edge cases stay as they are. The unbind path still skips the null-client check, because it never touches the Google client. An unknown type still notifies no listener in either failure loop. It also falls through login without signing out or unbinding. The listener loops stay synchronized on the listener list, and error codes and messages are unchanged. I have to replace every occurrence, including the type != check in the early-return condition. A leftover literal there would be easy to miss and would look inconsistent even if it still works. The ElvaTorSDK import is probably already present in this file, since it calls ElvaTorSDK.getInstance(), but I'll confirm it compiles.

A test should pin the mapping. With Play services unavailable, BIND_ACCOUNT, LOGIN and UNBIND_ACCOUNT should each trigger only bindFailed, loginFailed or unBindFailed with 102. UNBIND_ACCOUNT with a null sign-in client should still reach the unbind path when services are available. An ApiException should route to the failure callback that matches the stored type. A simple assertion that the three constants equal 1, 2 and 3 protects the plugins that still pass raw ints, if any remain.